The temperature widget opens an HTTP connection on each refresh to fetch the latest reading, but it never releases that connection, whether the request succeeds or throws. Repeated widget updates should stop leaving connections open, so that sockets and other resources are not leaked over time.

In the widget's update path, `con` is a local `HttpURLConnection` declared inside the try block. It is opened from the thermo-service URL, set to GET, read into `response`, and then goes out of scope without a `disconnect()`. When an exception happens, the catch block only sets `temp` to "Exc" plus the message and prints the stack trace, so the connection is left dangling on both paths. For a widget that refreshes repeatedly, that leak piles up.

I'm moving the declaration of `con` out in front of the try, starting as null, and adding a finally block that calls `disconnect()` when it is non-null. That covers the success path, the exception path, and the case where `openConnection()` itself fails before `con` is assigned. Disconnecting in the success path only would miss the exception path. The later parsing of `response` runs after the finally, so it is unaffected. A test could stub the connection and check that `disconnect()` is called exactly once whether the read succeeds or throws.